StreakResetDecision routes its null check on reason and its equality check through i3.i_2.e and i3.i_2.a, helpers whose names say nothing about what they do. Readers have to guess their meaning. These calls should use the standard, clearly named Kotlin runtime intrinsics, with behaviour unchanged, matching the rest of the package.

Right now the StreakResetDecision constructor calls i3.i_2.e(reason, "reason") to reject a null reason. The equals method compares reason through i3.i_2.a after checking shouldReset and newStreak. By their call shape these are probably a not-null parameter check and a null-tolerant equality. The names are unclear, though, and the same helpers appear under different prefixes elsewhere (i3 here, h3 in some button content classes). So I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those state the intent and are the same call in every file.

The swap has to keep behaviour identical. Passing a null reason should still throw with the parameter name "reason", and areEqual must treat two nulls as equal, just as I expect i3.i_2.a does. equals should still compare exactly the fields that feed hashCode. The same replacement goes into NodeKey and the composable button content classes, and other files probably need it too. A test should pin down the null rejection and equals/hashCode consistency.